The cell event serializer, like its sibling serializers, does not line up with the real Gson and Kotlin APIs. Its static lazy Gson holders use an in-house lazy wrapper. Its serialize method takes a project-specific context type instead of Gson's serialization context. It calls helpers through wrappers that are being retired. Because of this, the class does not plug cleanly into Gson as a standard JsonSerializer. The serializer should compile against the standard Gson and Kotlin types, with the JSON it produces for every batch format left exactly as it is now.

Right now CellEventSerializer keeps two static holders, primaryGson and dimensionsGson, typed as core.LazyValue. They are built in a static block from ServiceFactory instances created with the arguments 7 and 8. The comment there says both Gson instances are created on first access, not when the class loads. Its serialize override takes a serialization.SerializationContext as the third parameter. Every nested Gson conversion goes through SdkCallbacks.getGson().toJsonTree. The two unexpected-format branches call Logger2.reportUnexpected() and return null.

The trouble is that these types belong to the project, not to Gson or Kotlin. JsonSerializer's serialize contract takes a com.google.gson.JsonSerializationContext. With a parameter of some other type, the method is not really the Gson override. Related serializers are moving to the real types at the same time. LatencyResultSerializer, PingKpiSerializer and KpiSettingsAdapter are switching to kotlin.Lazy, JsonSerializationContext and the proper toJsonTree/addProperty names. Leaving this class on the old wrappers would make it the odd one out and would probably stop it compiling once the shared pieces move.

My plan is to type both holders as kotlin.Lazy and build them with kotlin.LazyKt.lazy, passing the same ServiceFactory instances. The serialize parameter becomes JsonSerializationContext. Gson lookups go through SdkUtils4.getGson(), the accessor LatencyResultSerializer and KpiSettingsAdapter now use, and the logging call becomes Logger2.unexpectedBranch(), matching PingKpiSerializer. I considered keeping a thin local lazy wrapper instead. kotlin.Lazy already gives on-first-access creation, though, and the factories can be passed straight to LazyKt.lazy, as they are in the sibling classes. A local wrapper would only add a type that every caller has to convert from. The old LazyValue, logging.Logger2 and SerializationContext imports go away, and the kotlin.Lazy and JsonSerializationContext imports come in.

The behaviour has to stay the same, so I am not touching the switch logic. The default branches still log and return null. A null DataSnapshot still falls through to the null return. The key rules stay as they are. neighbouringCellsStart, neighbouringCellsEnd and neighbouringCells are left out when their collections are empty. wifiStart and wifiEnd, secondaryNrCellDataStart and secondaryNrCellDataEnd, callAnalysis and opinionScore appear only when their sources are non-null. The shared snapshotSerializer instance is still reconfigured per call, so its settings stay as the last call left them. One risk is the lazy semantics. kotlin's default lazy is synchronized, and I should check that this matches what LazyValue did. I also need to confirm that ServiceFactory actually implements the Function0 shape LazyKt.lazy expects.

Other code has to follow. Anything reading primaryGson or dimensionsGson through LazyValue's getValue should still work, because Lazy exposes getValue too, but callers that name the LazyValue type need a look. SdkUtils4.getGson() has to return the same configured Gson that SdkCallbacks.getGson() did. Otherwise the nested trees for ProbeResultResolver, ConnectionInfo7, CellRecord.listType, ScheduleConfig and NetworkIdentity2 could come out with different adapters. Logger2 has to resolve to a class that actually has unexpectedBranch, and that still needs checking.

A test should serialize a DataSnapshot in each batch format and compare the JSON with output captured before the change, key for key. It should cover the omitted keys: empty neighbour lists, null wifi, a missing NR cell and a missing opinion score. It should check that a null snapshot and an unrecognised format both produce null. It should also confirm that the class registers with a GsonBuilder as a plain JsonSerializer and is called through Gson's own context, and that touching primaryGson does not build dimensionsGson.